On the schedule screen, marking or unmarking a session as "mine" from one tab does not show on the other tab. The My Schedule list and the All list hold separate objects for the same session, so the flag goes out of sync until the data is reloaded. Both tabs should always show the same state for a session.

At present, when the response returns my sessions, the loop over the Realm query results sets setMine(true) inside the transaction so the flag is cached for offline use. It also adds those Realm-managed copies to myScheduleList. A second loop then flags the matching response objects in allScheduleList. So each of my sessions exists as two objects, the Realm copy in myScheduleList and the response object in allScheduleList. A toggle from one tab changes only that tab's object.

I keep the Realm loop for persistence, but it will no longer add anything to myScheduleList. Instead, in the allScheduleList loop, where the _id matches, I add that same response object to myScheduleList. The two lists then share instances and one change shows in both. Realm copies could also be put into allScheduleList, but that touches more code, so I leave that list as it is. I update both comments to match. The break after a match keeps each session from being added twice. A test should toggle a session on one tab and check the other tab shows it.